The share card renderer no longer builds against the current share format and route framing code. Backgrounds (gradient and bold) must still fill the whole card corner to corner, and a drawn route must keep its end dots, with the bold ring, and its line fully inside the map box.

In drawBackground and drawBoldBackground I take w and h straight from format.width and format.height. The format dimensions are probably integer pixel sizes, since they describe the bitmap. canvas.drawRect(0f, 0f, w, h, …) needs floats, and ShareGradientPainter.draw probably does as well. So I convert both values to Float once, where they are read. I could make the format itself hold floats, but a bitmap's width and height are whole pixels. It is better to convert at the drawing site than to push floats into everything that sizes a bitmap.

RouteFrame.Frame now names its inset parameter margin, not stroke. The value I pass is maxOf(dotRadius + ring, stroke * 0.9f), which is how far the route has to stay from the box edge. That makes margin the more accurate name, so I only rename the argument and keep the value as it is. I should check that RouteFrame applies margin the same way it applied stroke.

A test should check three things. The background rect covers the full width and height of the card. In the bold style, the end dots with their 5f * k ring sit entirely inside the map box. A route with fewer than two points still records mapArea and mapFrame.